The account job tests reach the profile, wallet and nickname editor by calling activity entry points directly, such as opening the profile screen on the wallet section or opening the profile editor. They never tap through the lobby header as a player does, so they would pass even if the header, the profile buttons or the close paths were broken. The tests should start from the lobby and open the profile by tapping the header avatar and name. From there they should reach the wallet and logout by their buttons. They should also check that closing the wallet, logging out and saving a nickname each leave the app in the right state.

Today each profile-related test in AccountJobsTest starts in the lobby and then jumps in with activity.openProfileScreen(MenuSection.WALLET) or activity.openProfileEditor(), reading activity.profileScreen or its profilePanel afterwards. That skips the part a user touches first, which is the header's avatar and name. It also means no test closes anything. The wallet test stops after the support link, and the nickname test only waits for the nickname text to change.

I want the tests driven through taps. LobbyTestSupport already has tapLobby and await, so a small helper can tap the header at a design point inside its avatar-and-name area (x 40-530, y 19-99). Something like (200, 60) works. The helper then waits until profileScreen and its profilePanel exist and returns the panel. Tapping a drawn lobby region probably needs real rendering and hit-testing, so I put @GraphicsMode(NATIVE) on the class. The settings and records test classes get the same annotation.

Inside the profile, the buttons are found by content description. byDescription already does that lookup but casts to EditText. I pull the lookup into a general described(root, description) that returns a View, and keep byDescription as a thin cast over it. With that, the wallet test clicks "鱼豆中心" on the opened profile instead of passing MenuSection.WALLET. MenuSection is then no longer used here, so its import goes. After the balance and support checks, the test clicks "关闭鱼豆中心" on the wallet panel. It asserts that activity.profileScreen is null and that the old screen no longer has a parent. The first check shows the activity dropped the screen, and the second shows the view really left the hierarchy.

A new logout test taps "退出账号". It checks that authRepository.activeAccount is null and profileScreen is null. It also checks that lobbyLoginScreen is a LoginView attached to lobbyHost, which guards against a login screen that is made but never shown.

The nickname test should show the whole round trip. After confirm, it waits for profile.activeInput to become null, which means the editor closed. Only then does it assert the nickname text, so the test does not pass early while the editor is still open. It checks that the editor has no parent and that activity.accountName() returns "小鱼", since the lobby header draws that name. The email-bind and avatar tests just swap in openProfile; their flows stay the same.

One edge case is that findViewsWithText matches descriptions by substring. "鱼豆中心" could match a "关闭鱼豆中心" button if both were in the same tree. Here I search the profile for the first and the wallet panel for the second, and taking found.get(0) is probably fine. The tap coordinates also depend on the header design scale that tapLobby applies, and I should confirm that in LobbyTestSupport. The tests should pin down four things: the header tap opens the profile, each button reaches its panel, each close path clears profileScreen and detaches its view, and a saved nickname reaches the lobby header.